Typing an over-long number such as 99999999999 into a visit input quantity, or a lone "." into an order quantity, makes the text watchers throw mid-entry. These in-between values should count as 0 so reporting carries on. The existing visit and order tests should guard both cases.

Today InputView parses its quantity with Integer.parseInt. That throws as soon as the text no longer fits in an int. The order row's watcher in OrderItemRecyclerAdapter calls Float.parseFloat on anything non-empty, and a bare "." throws there. A user can reach both states while typing, so each keystroke has to survive. The production fix makes an over-large int and a lone decimal point store 0. What I need now is for the tests to hit those paths through the real views rather than through unit calls on the parsers.

I am folding the cases into the existing flows instead of writing new tests. In the visit test, I set the first input's quantity to 99999999999 and then to 4. That pins two things: the huge value must not throw, and the later "4" is still what gets saved, which the existing assertions check. In orderWithoutQuantitiesSavesNothing, I type "." into the first row before pressing next. The test should still end with the activity finishing and nothing saved, so "." has to count as no quantity.